On the offers screen, the "new offers" element can stay visible, or stay hidden, after a connection error or a contact-broker (403) error is shown or cleared. Its visibility should follow those error states, so that it never sits beside an error message or stays missing once the error clears.

In OffersViewModel, shouldShowConnectionError and shouldShowContactBrokerError are bindable properties whose setters notify only their own BR ids. There is also a bindable shouldShowNewOffers, and it probably reads one or both of these error flags. If so, data binding is never told to re-evaluate it when an error flag flips. The new-offers view then keeps whatever state it last had until some other property happens to notify it.

The simplest fix is for each error setter to also call notifyPropertyChanged(BR.shouldShowNewOffers). An alternative is @get:Bindable dependsOn, but the other setters in this class already notify by hand, so I'll stay consistent with that. I still need to check that shouldShowNewOffers's getter really depends on these flags, and whether other inputs to it notify as well. A test should set each error flag to true and then back to false, and check both times that a property-change callback fires for shouldShowNewOffers.